The domain models no longer build against the current app.util and app.crash helpers. MessageModel still calls a parseTimeMillis extension on its creation time, and ConversationModel uses old logger and contact-lookup names. The models need to compile and keep working: timestamps parse, contact names resolve, errors get logged.

MessageModel imports app.util.parseTimeMillis and calls it as an extension on message?.creationTime, which is nullable. The parser now appears to live on TimeFormatUtil, so I call TimeFormatUtil.parseTimeMillis(message?.creationTime) instead. I still need to check that it accepts a null argument. The assignment stays last in init, so the parsed value still overrides whatever copyNullFieldsFrom set. I also turn getTimeMillis() into a timeMillis property, since it is a cheap read of updatedTime ?: creationTime. Callers using getTimeMillis() need to be updated. In Kotlin they read timeMillis. Java callers probably keep the getter name.

The same cleanup applies in the same package and in app.util. ConversationModel moves to Logger, format and getContactNameByPhoneNumber(fn), and the contact helper's catch block uses Logger.error in place of the bare error call. A test should check that updatedTime is preferred, that creationTime is the fallback, and that a null creationTime does not throw.